The cooldown messages for ender pearls, crapples and god apples show fewer seconds than actually remain. The remaining time is cut down to the whole second below, so with 4,900 ms left the player reads "4". Near the end of a cooldown the message can read "0" while the item is still blocked. Players then retry too early and get confused. The number shown in the `{time}` placeholder should be the remaining time rounded to the nearest whole second, and all three cooldown messages should behave the same way.

Right now each cooldown check computes the expiry time minus `System.currentTimeMillis()` and divides that by the integer literal 1000 before passing it to `Math.round`. The map values and the current time are both longs, so the division is integer division. It drops the fractional second before `Math.round` ever runs, which makes the round call pointless. The comment above the ender pearl message already says this: 4,900 ms shows as "4". The crapple and god apple branches use the same expression, so they have the same problem.

The smallest fix is to divide by the double 1000.0 instead. That way `Math.round(double)` gets a real fractional value and returns a long rounded to the nearest whole second, which still joins onto the string the same way. I could have rounded up with `Math.ceil` so the display never reaches zero while the cooldown is still active. But the stated intent is to round, so 4,900 ms should read "5", and I keep `Math.round`. One edge case follows from that: with less than 500 ms left, the message will still read "0" while the action is blocked, because `Math.round` takes anything under half a second down to zero. I'll update the pearl comment so it describes the new rounding rather than the old truncation. The rest of each branch stays as it is: the pearl branch gives the pearl back, and every branch cancels the event.

A test should mock the cooldown map so that 4,900 ms remain and assert that the message contains "5". It should also cover about 4,400 ms giving "4", and a value just over a whole second. All three item types should be checked so none of them drifts apart from the others.